On the stamp-acquired screen, the delayed stamp animation can still fire after the user leaves the screen. If the view is torn down within the 300 ms delay, the animation runs against a destroyed view, which can crash or do pointless work. The pending animation should be cancelled when the fragment's view is destroyed.

Right now `StampQRDoneFragment` posts a Runnable with `new Handler().postDelayed(...)` while setting up the view. After 300 ms it optionally loads the after-image into `imgStamp` and then runs the circle, scale and fade animations on `viewAnimation`. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. If the user backs out, or the view is recreated before the delay ends, the Runnable still runs. It then touches views that are no longer attached and keeps the fragment alive until it fires.

I'll store the Handler in a final field, `handler`, post through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` after `super.onDestroyView()`. I tie the cleanup to `onDestroyView` rather than `onDestroy` because the Runnable captures views as well as fragment state. That also means a back-stack view recreation clears the old callback before a new one is posted. Passing null clears every callback on this handler, which is fine because this is the only post I see on it. The inline comment on the Runnable should now say the callback is skipped if the view is destroyed first. A test should destroy the view before 300 ms and check that the animation callback never runs. A second test should confirm it still runs normally when the fragment stays up.